The characteristic writer can crash with a null pointer exception when the GATT connection is torn down while a multi-chunk write is still in its loop. A write that is interrupted this way should stop quietly and return the bytes sent so far, like a disconnect does.

Right now the send loop in CharacteristicWriter only checks i4_2.h == 0 to stop early on a disconnect. Each chunk is then written by casting controller.f to BluetoothGatt and calling writeCharacteristic on it directly. If controller.f is cleared, probably on close or disconnect from another thread, before h drops to zero, the next writeCharacteristic call dereferences null. The two call sites also read the field separately, and nothing checks it before either use.

My plan is to read controller.f once per iteration into a local gatt and break when it is null, next to the existing h check. The later writes use that local instead of casting again. Returning early leaves numSent at the bytes already passed on, which already matches the comment that the result can be smaller than data.length. The busy-wait branch stays as it is. A test should null out controller.f partway through a long write and assert there is no exception and the partial count comes back.